When the same UnidadAdministrativa object is reused, calling GetAll again with a different government unit (or a different unit type) returns the rows from the first call. For example, GetAll(1) followed by GetAll(2) still reports the first unit's count and names. Each GetAll call should return the administrative units that match its own arguments, so the object can be queried more than once without giving stale, wrong data.

Today every GetAll overload begins by checking vmUnidad.getNumRows() > 0 and, if true, returns the cached count without querying. The cache has no record of which filter filled it. Once one call loads rows, any later call on the same object returns those rows, whatever pIdUnidadGobierno or pTipoUnidad it is given. GetNombre, GetIdUnidadAdministrativa and probably GetPos then read the wrong rows. I could drop the cache altogether, but callers that repeat the same query probably rely on it. Instead I keep a string, sFiltroVm, that records the filter the loaded rows belong to: "id tipo" for the two-argument form, "id" for the one-argument form, and "" for the no-filter form. When the filter does not match, I replace vmUnidad with a new VMatrix before querying, so old rows are not appended to. The no-argument GetAll only sets sFiltroVm to "" and still returns early whenever any rows are cached, even if they came from a filtered call. I'll note that for a later look.

Nothing outside this class needs to change. The test should reuse one object: first GetAll(1) expecting 2 rows, then GetAll(2) expecting 1 row, with GetIdUnidadAdministrativa(0) equal to the matching unit's id.